Callers of the application's component lookup still cast its result by hand, for example to Projectile, even though the class they pass already says which type they want. The casts are noise, repeated across many utilities and dialogs. The lookup should give back the requested type directly so call sites need no cast.

In ReceiptUtils the client settings are read by casting the result of application.getComponentOfType(Projectile.class) to Projectile and then calling getClientSettings(). The same cast appears all over, in CurrencyUtils, TicketUtils, WorkingTimeUtils and the budget code, for Projectile, DirectoryService and ProjectWorkflowConfig. I'm assuming the lookup is now, or is about to be, declared generically, so it returns the type named by its Class argument. If so, every one of these casts is redundant, and I can drop them without changing behaviour.

I'm not inventing a local helper or a typed wrapper per component, because the signature should carry the type once for all callers. I still need to check the declaration itself and any implementing classes. Server.getServer().getComponentOfType in WorkingTimeUtils keeps its BsmMailer cast, probably because that is a separate API. What matters is that the code compiles with no casts left. Behaviour, including a null result when no component is registered, should not change.